When a pending invoice is opened from Messages or Billing and its detail can't be fetched (for example, there is no connection), nothing tells the user. The app still behaves as if the detail were open, so Back and pull-to-refresh no longer act on the list. Also, leaving Billing before its units have loaded should simply show the next screen. The wanted outcome is that a failed detail load shows the usual "No connection" dialog and returns the screen to its normal list state. These cases also need tests.

Right now the detail request's onFailure in MessageFragment is an empty callback. In BillingFragment it is empty too. Meanwhile, in Billing, statusBack is set to "BILLING" as soon as the requests are queued, before any answer comes. When the call fails, isOpenDetail probably stays true and statusBack stays in its detail value, so no dialog appears. Back and pull-to-refresh then behave as though a detail is showing, even though none is. Separately, the units callback in Billing runs even if the fragment has already been left. It works on views and context that may no longer be there. It also only stops the refresh spinner through a later step, getPesan, which a refresh that loads no units never reaches.

My fix in both fragments is to make onFailure undo what opening a detail assumed. It sets isOpenDetail back to false and statusBack to "MAIN", as the close button does, and then shows showDialogNoConnection. Another option would be to move the early statusBack assignment in Billing into the success path. That would change the ordering the existing comment relies on, so I'd rather correct the state on failure and update the comment. For the units call, I stop the spinner in both onResponse and onFailure, and I return early from onResponse when getContext() is null.

For an edge case, a failure can arrive after the user has already navigated away, so getActivity() may be null. I still need to check how showDialogNoConnection handles that. The ProfileTest additions, with an empty camera result and the profile being closed before its answer arrives, go along with this work.

The tests should pin down the following. With the server stopped and MyConstant.ID_INV set, opening the message screen through ly_message or the billing screen through keBilling should show a dialog titled "No connection". statusBack should be "MAIN". A refresh should start the list load again, which shows a new dialog that is not the same instance as the first. I'll share one helper between the two screens and pass it a Consumer that opens each one. Another test opens Billing, idles the main looper, switches to keProject, and checks that a ProjectFragment is shown without a crash.